When certain fields in a supply file are left blank, the checks can stop partway through and the file still comes back as valid. For example, a blank amount in a balance record can end the checks with no error recorded. A file that could not be fully checked must never be reported as passing. I want blank fields that halt the checks to give a negative result. Every check that still runs should report its own findings, including those on the supplier's tax code, missing property value and share, and mutually exclusive property fields.

In the E-record balance checks, `elabora` wraps everything in a catch that swallows any exception. A null amount being unboxed ends all the later checks without a trace. If no other error was found, the run looks clean and the file counts as valid. The fix is in that catch block. When the parser holds no errors yet, it should throw a `CtrlSysException` carrying the exception text. When errors are already recorded, the outcome is negative anyway, so swallowing the exception there does not hide anything. I prefer this to adding null guards around each amount: it covers every failure path at once, and it still keeps the partial diagnostics when real errors exist. The javadoc for `elabora` and `getStructureField` currently says the ending is silent, so it needs updating too.

In the tests I want to pin down several behaviours in `ControlliTest`. Filling several fields with spaces must each produce a non-coherent outcome rather than validation OK: four characters at position 522 of the first line, four at 90 of the second, one at 94 of the fourth, and fifteen at 90 of the fifth. A blank at position 526 of the first line, together with an invalid supplier tax code, must not hide the tax-code message. For the third property, the test sets the date, the Agenzia delle Entrate office and the deed details. It should then see the "alternative to Cessione" warning on the acquisto field and an "alternative" warning on the Agenzia field. Blanking the value and the share while setting acquisto must report all three missing-field messages, including the missing possession date.

Nearby, two more behaviours need tests. Saving twice to the same file must throw and must leave the first output byte-identical. A blank line in the diagnostics file must not stop `MakeDgn` from producing the same readable text. Whether `salva` and `MakeDgn` already behave that way still needs a look.